When the SOGIL WhatsApp screen opens without contacts permission, it asks for access and then closes straight away, so the user never sees the message. The screen should ask for access and stay open, so the user can still read and use it.

Right now, when hasPermissions(items) is false for READ_CONTACTS and WRITE_CONTACTS, the activity calls requestPermissions with a callback and then calls this.finish() on the next line. The request is asynchronous, so finish runs before the user has answered. The screen closes under the permission prompt, and the settings dialog that the callback may open, when showSettings is true, probably has no live screen to show on. I drop the finish call so the activity stays open after it asks. I also update the comment above the check to say the screen stays open for the message.

I don't move finish into the callback, because the goal is to keep the screen open either way. Granting does not start contact creation here, since that lives only in the else branch. Whether it should run after a grant still needs a look in the rest of the activity. A test should check that the activity is not finishing after the permissions are denied, and that the settings dialog shows when showSettings is true.